The input handling in InputTracker calls TimelineScheduler methods whose names say nothing true about what they do. releaseLock, checkExpiry, notifyByStep, updateCounter, resetCounters, maybeNotify, resetState, startRound, notifyTier and others sound like locking, expiry or notification plumbing. In fact they drive gameplay and menu actions: walking, jumping, showing pad buttons, firing, moving between levels and menus. This makes the touch and pad handling hard to follow and easy to break. The scheduler's methods should carry names that describe their gameplay effect, at every call site and in every comment that mentions them. Behaviour must stay exactly the same.

InputTracker walks sprite groups and, depending on where a touch lands in world coordinates and on phase, calls static TimelineScheduler methods with GameState.currentId or GameState.targetId. The band tests pick one of several calls. releaseLock goes to the members of one row and checkExpiry to another. updateCounter runs on a row in the upper band, and notifyByStep runs on the group 66 listeners with 0L, 2880L, 5760L or 8640L. The lower-right test, which checks counters[4] == 2880, calls resetCounters. The menu-type cases call checkUnlock, notifyGroupStatus, requestDelayedTask, requestRecordTimer, startRound and notifyTier. Read as written, the code looks like bookkeeping. The bodies and the places these calls fire from suggest character and screen control instead.

The cause is just naming. Going by what each body does, releaseLock and checkExpiry move the player left and right. notifyByStep sets which pad button shows, and its argument probably selects the frame. updateCounter and resetState enter and leave the jump pose. resetCounters fires a shot, and maybeNotify returns a walking character to standing. On the menu side, applyBonusDelay, clearNotifications and resetNotifications advance to the next level or return to the menu from the end screen and from game over. checkUnlock, notifyGroupStatus, requestDelayedTask and requestRecordTimer start or ask about a new game, continue, open help and go back. startRound and notifyTier start a new game and close the new-game dialog. I plan to rename each one after its effect, for example walkLeft, walkRight, showPadButton, enterJumpPose, leaveJumpPose, fireShot, standIfWalking, startNextLevel and backToMenu.

I could leave the names alone and add comments at each call site. But the same call repeats many times across the touch and release paths, so comments would drift out of step. Wrapping the old methods in well-named delegates would leave two names for one action. Renaming at the source keeps a single name, and the compiler finds every caller.

This has to be a pure rename. Arguments stay exactly as they are: the 0L, 2880L, 5760L and 8640L values, and the choice between currentId and targetId. Call order also stays, including where standIfWalking sits relative to the speed and acceleration resets, and the GameState.targetId save and restore around the pairs loops. I need to check that no new name clashes with an existing TimelineScheduler method. I also need to check that each distinct old method maps to its own new name and nothing gets merged. resetState and resetCounters, for instance, stay separate.

Other callers need updating too. Scheduler calls maybeNotify and has comments about it. StageBuilder calls notifyGroupStatus and updateTiles. TimelineScheduler's own comments name other methods that it is renaming. Comments in InputTracker that mention startRound and notifyTier, such as the note on the phase-4 restore for groups 63 and 64, must use the new names, or they will point at nothing. After that, a project-wide search for every old name should come back empty, including strings in comments.

For tests, the main thing to pin down is that behaviour does not change. A touch in each band should still produce the same sprite speed, acceleration, frame and GameState values as before. The group 66 listeners should still get the same step value. The refCounts[66] increments and resets should still balance. Menu buttons for groups 63 and 64 should still set texts 18, 20 and 22 and zero stateValues. A clean compile plus the search for the old names covers the rest.